When a video clip's size changes and its filter controller is rebuilt, the clip's color adjustment settings are lost. Only the filter settings survive. Applying the default green keying from the menu is also not recorded in undo history. Both problems should be fixed so edits persist and can be undone.

In the size-change path, VideoClip creates a fresh FilterController for the clip. Before doing that, it reads the filter draft from the existing controller and passes it to the new one with setFilterFxDraft. The controller also holds a color draft, readable through getColorDraft, and that draft is never copied over. So any color correction on the clip silently resets to defaults whenever the controller is rebuilt.

My fix is to keep a reference to the old controller before this.filterController is replaced. After construction, if the old controller was non-null, I pass its getColorDraft() to the new controller's setColorFxDraft. This mirrors how the filter draft is already carried. I rely on the new controller tolerating a null color draft, the same way filterFxDraft can be null today.

Separately, the callback that applies keying with ColorBean(Color.GREEN) refreshes the preview but never records history. I add TimelineContext.getInstance().saveHistory() after the refresh event is posted.

Tests should check two things. First, color settings survive a size change. Second, a single undo after applying green keying reverts it.